The refund reason screen no longer builds against the current shared modules. The refund models, MediaManager and the divider extension have moved under a legacy package. The analytics action and category enums are now top-level types and are no longer nested in Analytics. The screen also still calls the deprecated String.toLowerCase. It needs to compile again with the same behaviour, so refunds keep working and keep logging the same analytics events.

Right now RefundReasonFragment imports MediaManager, addDivider, RefundReason, RefundRequest and RefundState from their old com.callevik paths. It refers to Analytics.GAAction.REFUND_REASON when it logs the selected reason, and to Analytics.GACategory.ORDERS in screenBuilder. Those paths are stale. The shared code now lives under com.callevik.legacy, and GAAction and GACategory sit directly in com.callevik.common.analytics. So the fix is to repoint the imports and use the enums by their bare names. I'd rather not add a typealias or a shim in the old package. Sibling fragments are already being moved to the new call shapes, so updating the call sites keeps everything consistent.

In the same place, reason.toString().toLowerCase(Locale.US) moves to lowercase(Locale.US). The result is the same, and keeping Locale.US matters because the comment points out that the GA label has to stay identical on every device locale. The "other" branch, which uses refundState.otherReason and falls back to an empty string, stays as it is. So does the navigation to RefundReviewFragment.

The addDivider signature changed elsewhere, so I need to check any addDivider call in this file against the new parameters. Other fragments are moving to positional booleans, so named arguments here may no longer exist. A test should check two things. First, that selecting an enum reason logs GAAction.REFUND_REASON with its lowercase name. Second, that screenBuilder sets GACategory.ORDERS and puts refund_state in the extras.